Hosts that want an ad delegate attached through the lazy delegate have to build a list of full AdConfig objects, even though the delegate fragment only cares about page (placement) names. Callers should be able to pass just the list of page names.

Right now LazyAdDelegate keeps an initializer of type () -> ArrayList<AdConfig>, and both constructors take that type. One is for an AppCompatActivity host, with kind 0. The other is for a Fragment host, with kind 1. The delegate fragment is built around pages, though. AdsDelegateViewModel takes pages: List<String>, and the fragment keeps them under ARG_PAGES. So a config list is the wrong thing to ask callers for. It also ties this file to app.model.AdConfig for no real reason. The fragment side is also getting a page-list entry point, newAdDelegate(ArrayList<String>). The initializer should hand it exactly that.

I'll change the initializer field and both constructor parameters to () -> ArrayList<String>, and drop the AdConfig import. The tag lookup, the locking, the cached fragment and isInitialized stay as they are. Wherever the initializer result gets passed on to build the fragment, that code probably needs to match newAdDelegate's signature, so it still needs a look. Every call site that passes a config-list lambda also has to change to return placement strings. A test should check that a delegate created from either host ends up with the page names the initializer returned.